The folder super-layout hint for the swipe gesture currently reads "Swipe up to open the folder". It should be shortened to "Swipe up to open". The launcher test should expect the new hint text, so that it matches what the folder configuration screen actually shows.

In LauncherTest, the test starts FolderSuperConfigActivity and clicks the swipe_open button. It then checks that getSwipeOpenGesture() is true and that the folder super-layout's hintText reads "Swipe up to open the folder". Once the hint wording is shortened to "Swipe up to open", that exact-string assertion will fail. So the expected value has to change along with the wording. The wording itself probably lives in a string resource or in the layout code that sets hintText, and that still needs a look so the two agree exactly.

I keep comparing the full string rather than checking a prefix or substring. The test's purpose is to pin the user-visible wording, and a looser match would let the old text slip through. The rest of the test stays as it is: restarting the activity, checking that swipe_open is still the checked button in open_mode, then switching to click_open. If the click-mode hint has similar wording, it may also need checking for consistency.